When a screen closes while its shared progress dialog still exists, the dialog stays tied to that destroyed screen. Any later screen that asks for a progress dialog can get that stale one. Each closing screen should release a progress dialog built on it, so later requests get a fresh dialog on the current screen.

Today the dismiss path in BaseActivity returns early when getActivity() is null or finishing. Its comment says the static dialogs then keep their references. So mProgressDialog can outlive the activity it was built on. onDestroy only pops the activity from MyActivityManager. A later showProgressDialog probably sees a non-null mProgressDialog and tries to show it on a dead window instead of building a new one.

In onDestroy, before popActivity and super.onDestroy, I dismiss the dialog and set it to null. I do this only when the dialog belongs to this activity. Because the field is shared, I can't just clear it on every destroy: that would tear down a dialog another screen is showing. To check ownership, I compare the base context of the dialog's context against this. Dialog.getContext() normally returns a ContextWrapper around the activity, which is why the cast is there. I leave the early return in the dismiss path as it is and only update its comment to point at onDestroy.

MyFragmentActivity has its own copy of onDestroy with the same shared-dialog pattern, so it needs the identical guard.

A test should cover two cases. First, show a dialog in screen A, finish A, then call showProgressDialog from screen B: a new dialog should appear on B. Second, destroying A must leave a dialog built on B untouched.